The shadow and corner-radius constants in ChildAccentButton's companion object no longer compile. They are declared as Float, but DensityUtil.dpToPx now appears to return an integer. The button's shadow setup needs to build again and keep the same dp-based sizes.

The companion object declares enabledShadowRadius, disabledShadowRadius, shadowElevation and cornerRadius3 as Float and assigns DensityUtil.dpToPx(40), dpToPx(20), dpToPx(8) and dpToPx(20) to them directly. Those assignments only compile if dpToPx returns Float. It probably returns an Int now, which breaks the typed vals here. Kotlin does not widen Int to Float implicitly, so each value needs an explicit .toFloat(). I could switch the declared types to Int instead. But these values are probably passed to shadow, elevation and corner APIs that take Float, so keeping them Float touches the least code.

One thing to watch: if dpToPx rounds to whole pixels, the sizes may be a fraction of a pixel off from before on non-integer densities. That is acceptable for shadow and corner radii. Other callers of dpToPx that expect a Float probably need the same conversion, so I should check them. A quick test should confirm that the constants equal dpToPx of 40, 20, 8 and 20 as floats.